The Twitter parser has no way to get an API client when it cannot obtain a guest token. It needs a client built on the app's own consumer key and secret from the central locator. Code also needs a clear, early failure if the application has not started.

Today the companion of `ServiceLocator` offers `getApplication()`, which dereferences `VideoDownloaderApplication.instance!!`, and `getContext()`, but nothing Twitter-related. I want the parser's no-guest-token fallback to get its client from the locator, because that is where the app's shared dependencies are handed out and where tests can probably swap them. So I build a `TwitterApiClient` from a `TwitterAuthConfig` on the given key and secret. I declare the return type nullable so callers already handle "no client", even though this version always returns one. The key and secret are not checked, so empty values pass straight through.

I also add `initialize()`, which just calls `getApplication()` so a missing instance fails right away instead of later. The parser still has to call the new factory. Tests should pin down that `initialize()` throws before the application instance exists, and that the factory returns a client.